Device sync misbehaves in several ways. When the cloud device list cannot be fetched (status error, connection or parse failure), the job treats it like an empty list and re-creates every CLOUD-make local device in the cloud. setOnlyDetails(false) still switches the job into the push-details path. Failed pushes use up a retry budget shared with other retries, so later retries stop early. A missing cloud record for a single device raises an exception instead of just being skipped. The sync should leave the cloud alone when it cannot read it, and retries should be independent.

Right now reconcile treats a null result from fetchCloudDevices the same as an empty list. Its condition is "null or size zero", so a passing network or parse failure makes the job issue CREATE for every local device whose make is "CLOUD". The comment even documents this. A failed fetch tells us nothing about what the cloud holds, so I split the two cases. An empty list still runs the create loop. A null list now skips both the create branch and the pull/push branch, and I'll reword the method doc and the inline comment to say so. setOnlyDetails has a plainer bug: it assigns true whatever argument it gets. It should store the argument, and its doc should stop saying "after any call".

In pushDeviceChanges, both failure paths (after the 2000 ms and the 500 ms sleeps) guard the recursive retry with retryCount++<4. That field is probably also used by the job's other retry logic, and nothing resets it here. Push failures therefore eat into that budget, and once four are used up in a run, later pushes never retry. I'll give pushes their own pushRetryCount, still allowing up to four retries. I reset it to zero before returning from the failure path, so each top-level push starts fresh. A counter passed as a parameter would be cleaner, but it would change the method's signature and every caller, and other callers should keep working unchanged. With recursion, the innermost failing frame resets the counter and the outer frames reset it again as they unwind, so it ends at zero either way. If a retry succeeds, the counter stays above zero only until the outer failing frame resets it.

For the single-device path, fetchCloudDevice can return null, and isCloudVersionOlder then throws, which run() catches. Checking jProp != null first means no SET is sent for that device. The failure is no longer routed through the exception handler, and the rest of the method goes on normally. I'll update the comment to match.

Tests should pin down four things. A null cloud list creates nothing and pushes nothing, while an empty list still creates the CLOUD-make devices. setOnlyDetails(false) leaves the job on the reconcileDevice path. Repeated push failures retry at most four times and leave retryCount untouched, and a later push in the same job gets its full retries. A null single-device fetch sends no SET and throws nothing.